In the lookup that finds a subscription by content id in RecordingMdoUtil, the local holding the subscription's single-offer source has the meaningless name filteredValueObject4. That makes the matching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over subscriptions, when boolValue holds, the code audits field 271 and casts it through IdSetSource to SingleOfferSource. It then audits field 22 on that object and compares that Id with contentId, returning lv_subscription on a match. The variable carrying the source is called filteredValueObject4, and the name says nothing about what it holds. I'll rename it singleOfferSource to match its type. I'm not restructuring the casts or the audit calls, because the audit order and the field numbers have to stay identical. The aim is readability only, in line with the same kind of clearer-naming cleanup in the other request handlers and builders.

The name is local to this block, so nothing outside it needs to change. I should still check that no other variable named singleOfferSource is in scope and would clash. Since behaviour is unchanged, existing tests of the subscription lookup should pass as they are. A test that pins down a match and a non-match on field 22 would confirm nothing moved.